Two problems on the select-exhibition screen. First, the join button stays visible after the code field is edited, so a user can join with an exhibition that no longer matches the typed code. Second, scanning a QR result that mentions "exhiid" but is not a URL-like string crashes the screen. Join should appear only for a code that was just looked up, and such scan results should be ignored without crashing.

In afterTextChanged the watcher rereads etCode into exhiId and calls presenter.getExhiinfo only when the length is 6 or 8. Nothing hides tvJoin, so after a successful lookup any later edit leaves join showing for stale data. The fix is to hide tvJoin at the top of every edit. The lookup's success path probably shows it again, though I still need to check that. I prefer this over hiding it only on some lengths, because every edit invalidates the last result, including partial or too-long input. I should also check whether a failed lookup leaves join hidden.

In onActivityResult, any result containing "exhiid" goes through Uri.parse and then getQueryParameter. That call throws on an opaque URI, such as a "mailto:"-style string or a scheme-specific part with no slash. I add a check for Uri.parse(result).isHierarchical() so those results are skipped. One edge case: a hierarchical URI with no exhiid parameter gives null, which setText turns into an empty field, and that is harmless. Tests should cover join hiding on any edit and an opaque "exhiid" scan not crashing.